The clickable spans for hashtags and usernames call helpers with unclear names, such as `k.e`, `k.d` and `r0.e.b.d.a.d1`. Nobody can tell from reading them whether a call is a null check or a theme color lookup. I want these calls to use the standard, readable library equivalents, with the same behavior: the same null-check messages, the hashtagColor color and no underline. That way the span code is easy to maintain.

Today `HashtagSpan` checks its parameters and the local `hashtag` with `k.e`, checks the context it gets from `textView` with `k.d`, and gets the paint color from `r0.e.b.d.a.d1(context, R.attr.hashtagColor)`. These names say nothing. From how they are used, `k.e` is probably a non-null parameter check, `k.d` a non-null expression check, and `d1` a lookup of a color attribute in the theme. I will swap them for Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and Material's `MaterialColors.getColor` with a label of "hashtagColor". I am keeping the message strings, including "pTextView.context". I am not rewriting the checks by hand, because that would change the exception types and messages. I am not writing my own `TypedValue` lookup either, because `MaterialColors` is the library's documented way to do it. It probably fails in much the same way when the attribute is missing, but that still needs a look.

The color must still come from the `TextView` passed at construction, not from the widget being drawn. The base draw state must still not be applied. The same replacement has to be made in `ColoredUsernameSpan`, and the `k.e` part of it in `BoldUsernameSpan`, plus any other classes that import `t0.x.c.k`. A test should check that `updateDrawState` sets the paint to the theme's hashtagColor with no underline, and that passing null to `onClick` throws.